In the keyboard helper's scroll-adjustment code, the variable that holds the keyboard view's on-screen top edge is named `offsetY`. That name hides what it means and makes the overlap check against the EditText's bottom hard to follow. It should be renamed so the code reads clearly, with no change in behavior.

Inside the posted runnable, the code takes the keyboard view's screen position with getLocationOnScreen and keeps the y value in `offsetY`. It then works out the EditText's bottom as its screen y plus its height. If that bottom is greater than `offsetY`, it calls `callBackListener.scrollBy` with the difference, guarded by a null check. The value is really the keyboard's top edge, not an offset. Calling it `offsetY` makes the comparison read like arithmetic on two unrelated quantities, when it is really asking whether the field ends below where the keyboard starts.

I'm renaming it to `keyboardTop` everywhere it is used: the assignment, the condition, and the scrollBy argument. The strict greater-than comparison and the null check stay exactly as they are. The variable is local to the runnable, so nothing outside it has to change. This is a pure rename, so no new test is needed. Existing behavior should still scroll by bottom minus keyboard top only when the field overlaps the keyboard.